When a batch operation in the network service hits an SQL failure after its loop has run past the last item, the error handling breaks. This happens when closing the statement fails or when the input array is empty. Creating entity contexts, entity links or entities then throws an ArrayIndexOutOfBoundsException, which hides the real SQLException, and nothing useful gets logged. These failures should surface as the intended context, link or entity exception and carry the database error. When no single item is to blame, the exception should name no item.

In the context, entity-link and entity creation methods, the catch block for SQLException uses the loop index i to pick out the item that failed. It logs contexts[i].getName() or entities[i].getName() through ctlogger and passes contexts[i], mappings[i] or entities[i] to the exception. That only holds while i points at a real element. If the array is empty, i stays at 0 and the lookup goes out of bounds, even when prepareCall is what failed. If every item went through and the later stmt.close() threw, i has probably moved past the end. In both cases an ArrayIndexOutOfBoundsException replaces the SQLException inside the catch block, so the caller never sees the database error.

I could guard the catch with an empty-array check, but that would miss the close-failure case. I could also report the last item, but that would blame an item that actually succeeded. The honest answer is to pass null whenever i < length does not hold, and to log a null name in that case. The code comments should say so, including that a prepareCall failure on a non-empty array still reports the first item. For this to work, the exception constructors must accept null. ContextCreationException and EntityCreationException now fall back to a plural message, for example "Unable to create entity contexts", when the item is null. CreateEntityLinkException still needs a look to make sure it handles null the same way.

Tests should call each method with an empty array and with a statement whose close throws. The expected exception type should come out with the SQLException as its cause and with no item named. A failure partway through should still report the item at i.